After deleting a blurred photo, the blurred-photos screen should go back through progress and run a fresh scan, so the user sees the remaining photos. It should not land on a result screen. The storage cleaner test needs to pin this down.

The blurred test today confirms that only the selected grey photo is deleted and that one Blurred event is recorded with the grey file's size. It then waits until here() is resultFragment. That end point is wrong: the screen's action after a delete is onRescan, which goes through Progress back into a new scan. Other navigation in the app is being adjusted alongside this. FilesFragment's onScanMessage now navigates from filesFragment instead of the conditional action, and RoutingTest needs extra run steps before it reaches workshopFragment. So settling the flow probably takes more ticks than before.

In the test, I wait until app.current() is no longer the original screen and here() is blurredSettingsFragment. That rules out matching the stale fragment. I then take the new BlurredFragment's blurredViewModel, wait for its progress to reach 100, and assert that its items list only white.png. That shows the rescan really ran and that the deleted file does not come back. I rename the test to match.